Where the file driver's database metadata reports file types, it compares `getType()` against bare 0 and 1. A comment is the only thing saying these mean delimited and positional. Readers have to guess, and the checks can drift from the real definition. The checks should refer to the file types by name and keep reporting "DELIMITED" and "POSITIONAL" as they do today.

Two places read a `MetadataFile`'s type. One builds the table rows, where values[3] becomes "DELIMITED" or "POSITIONAL". The other collects the table-type set. Both use the literals 0 and 1, and only the table-row code carries a comment, "type 0 : delimited, type 1 : positional", explaining them. If the definition of file types ever changes, these comparisons silently mis-report. I want to compare against `MetadataServer.FILE_TYPE_DELIMITED` and `MetadataServer.FILE_TYPE_POSITIONAL` so the meaning lives where the types are defined. I still need to confirm those constants exist there and equal 0 and 1. The other option is a private constant or enum in this class, but that would duplicate the source of truth. The comment then becomes redundant and goes.

Behavior must not change. Delimited files still map to "DELIMITED" and positional files to "POSITIONAL". A type matching neither still sets no values[3] and adds nothing to the set. The same cleanup, swapping bare numbers for named constants, is being done elsewhere, for `MdValues` modes and the BigQuery retry defaults. A test should check that one delimited and one positional file get the right TABLE_TYPE string in both code paths.